The app's pull-to-refresh lists have no shared look for their refresh header or load-more footer. Unless each screen sets its own, a list shows either nothing or whatever the library falls back to. I want every list in the app to get the same standard "pull to refresh" header and "load more" footer by default, so that screens stay consistent without extra setup on each one.

BaseApplication already does the one-time global setup. It sets appContext, configures RxHttp, the toast helper and the LoadSir callbacks (Loading, Error, Empty, with SuccessCallback as the default), and registers the activity lifecycle callbacks that fill activityList. It does nothing for SmartRefreshLayout, so any list using it has to pick its own header and footer. The natural place for an app-wide default is right after the LoadSir commit, next to the other global state setup. SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator fit here. They take a creator that gets a context, and I return ClassicsHeader(context) and ClassicsFooter(context).

I could declare the header and footer in each layout XML, but that repeats the same markup on every screen and drifts over time. A screen that really needs something different can still declare its own child in the layout, because I expect an explicit child to win over the default. The static creators have to be registered before any SmartRefreshLayout is inflated, which setup in Application.onCreate ensures. The header and footer classes live in separate artifacts, so the build file probably needs the header and footer dependencies next to the layout one. I'll also update the class KDoc to mention the refresh header and load-more footer.